When the chat screen is opened with a room already picked and the server pushes a room list before the chat login finishes, the picked room is lost and the user never enters it. The screen should still end up in the chosen room.

In `ChatMainActivity`, handling a room list fills `roomAdapter`. If the intent carries a `roomId` extra, the code removes that extra and then probably enters the room. Nothing checks whether the chat login has finished. So a list the server pushes early, while `userId` is still null, uses up the extra. The follow-up step probably fails without a user. After login, the list that is asked for finds no `roomId` left, and the picked room is gone.

I'm keeping the extra until the login is done by returning early when `userId` is null, in the same check as the missing `roomId`. The early list still fills the adapter, so the user sees the rooms. The list asked for after login then finds the extra and enters the room. A comment will explain why an early list only displays. I'd rather not queue the early list for replay, because the later list already does that job.

The test logs in, starts the activity with `roomId` "1", and pushes an R7023 list at once, before login has given a user. It then waits until the title becomes the room name.